The preview-size selection code in CameraHelper copies screenResolution into a throwaway local named point and then works through that alias. This happens in both places that pick a preview size. The alias adds nothing and makes the aspect-ratio and exact-match logic harder to follow. The same kind of vague naming appears in sibling camera classes. I want the code to read directly in terms of the screen resolution, with no change in behaviour.

Both size-finding routines in CameraHelper start with `Point point = screenResolution;`. They then use point.x and point.y to compute screenAspectRatio, which they flip to long side over short side when the screen is portrait. The first routine also uses point in the exact-match test against the possibly flipped candidate width and height. The local is never reassigned; it is only a second name for the same Point. I will drop it and reference screenResolution directly. Renaming it to something clearer would still leave two names for one object, and nothing needs the alias.

This is a pure rename, so the checks must stay exactly as they are. The portrait flip still uses a strict x < y. The exact match still accepts either orientation, and it still returns the real, unflipped size. The 0.15 tolerance is untouched. No test should need to change. The existing preview-size tests, or a new one, should pin down that the exact-match path, the portrait screen, and the aspect-ratio fallback pick the same size as before. The same cleanup goes into PhotoCameraConfig.getRatio, into the duplicated WindowManager locals in SimpleCameraConfig, and into the camera-count and focus-support flags in CameraManager. Each of those should also keep its logic identical.